The view models are being moved to Hilt-provided injection. The catch is that loading the same view model again keeps older collectors alive. An example is RaceInfoViewModel.loadRace, where each call adds another collector writing the local-times setting. Only the latest load should stay active, so that work does not pile up.

Every view model is moving to Hilt, so each class needs the HiltViewModel annotation next to its Inject constructor. Once that happens, the instance is likely to outlive a single view, since it is scoped to the ViewModelStore. That makes repeated load calls on the same instance realistic. Right now loadRace launches a fresh viewModelScope coroutine on every call, and each one collects showLocalSessionTimes.asFlow() and writes raceViewSettings.showUserLocalRaceTimes. Only scope cancellation stops it, so every call leaves one more collector behind. RecentResultViewModel.load has the same problem with its season collector.

I will keep the launched Job in a field, cancel it, and then relaunch. I prefer this to guarding with "already started", because a new raceId should still restart cleanly. The write-back of the current value on first emission still happens once per load. The comment needs updating to say when the collector stops. A test should call loadRace twice, toggle the setting once, and check that it is written once per change and not twice.